The configurator's event handler has fallen out of step with the shared navigation and editor argument types it uses. It builds the product info dialog data, the collage screen arguments and the image editor arguments in shapes those types probably no longer accept. The handler should compile against their current form while opening the same screens with the same meaningful data. Frame and option selection, collage editing and single-image editing from the configurator all depend on these calls.

Today the handler opens the product info dialog for frame types and for options by building ProductInfoDialogArgsData from the initially selected position, a hard-coded 4, the items and true. It expects results with codes 6 and 5. When it opens the collage screen, it passes supportedAspectRatios, the collage key and enforceCollageKey = true. When it opens the image editor, it passes an ImageEditorSingleConfiguration under the name singleConfiguration. Other call sites such as the photobox, frames and photowall screens are being updated the same way. They drop the integer argument, and some shift to named parameters, so the shared data class probably no longer has that integer field, whatever it controlled. The collage args probably no longer carry enforceCollageKey, and the editor's parameter is now called singleConfig.

My fix is to match each call to the current signature. I drop the 4 and keep the position, items and true positionally, and I keep the request codes unchanged. I still need to confirm that the third positional parameter is still the boolean that makes the image wide or full width. The frames and photowall sites name it differently, so a named argument would be riskier. I also need to check what the collage screen now does without the enforce flag. The key should still take effect when it is supplied. For tests, I would check that each dialog opens at the right initial position with all items, and that the collage arguments keep the aspect ratios and key.